In IoTDeviceBoundActivity, the injected IoTDeviceScopeRegistry is held in a field named deviceManager. That name misdescribes what the object is and makes the teardown code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

The activity injects an IoTDeviceScopeRegistry through Koin's `by inject()` and stores it as a private property called `deviceManager`. Its only visible use is in the teardown path, where a coroutine calls `disposeAll()` inside `runSuspendCatching` and logs any failure. The old name hints at a device manager when the object is really a registry of device scopes. That is confusing next to the nearby `deviceScope` and `toIoTDeviceScope()` code. The log message there still talks about "device managers", which is probably accurate for what gets disposed, so I leave it alone.

I rename the property to `deviceScopeRegistry`, which matches its type, and update the `disposeAll()` call site. The property is private, so no other file can refer to it. I'll still check this file for any other mention before compiling. Behaviour stays the same, so this needs no new test beyond confirming that the project builds and the existing tests pass.